The generated Room database implementation class does not line up with the Room and SQLite support libraries the project builds against. Its database calls, the delegate callbacks it overrides, and the configuration fields it reads all use names those libraries do not define, so the class does not compile. If it did build, Room would never call the schema-creation, validation, migration and open hooks. I want this class to use the libraries' real API so the app builds and the database is created, validated, migrated, opened and cleared exactly as Room expects, with the schema and behaviour unchanged.

The class extends AppDatabase and does three jobs. It empties every table in clearAllTables. It builds a RoomOpenHelper in createOpenHelper through an anonymous RoomOpenHelper.Delegate at version 2. It then turns that helper into a SupportSQLiteOpenHelper through the configuration's factory. The logic is sound. The trouble is the names: getOpenHelper() is followed by a method called oo00O0OO, SQL runs through oOOOO0O, and the transaction check is oOooo0oo. The delegate overrides methods such as o00OoOoO and o0oOoO. The configuration is read through the fields o00OoOoO, oOooOO00 and oO0oOo0O. None of these names belong to the Room or SQLite support API that the imports point at.

These unclear names are the whole cause. Each delegate method carries @Override, so the compiler rejects every one that does not match a superclass method. Even without the annotation, Room would never call them, and the database would never get its tables or any schema validation. My plan is to map each method to its real counterpart by its role. The method that runs three statements against a fresh db is createAllTables. The one that runs a drop statement and then notifies callbacks is dropAllTables. The one that builds a TableInfo and returns a ValidationResult is onValidateSchema. The one that sets mDatabase and starts the invalidation tracker is onOpen. The empty one is onPostMigrate, the one that notifies callbacks on creation is onCreate, and the one that calls into DBUtil is onPreMigrate, with DBUtil.dropFtsSyncTriggers. On the database itself the calls become getWritableDatabase, execSQL and inTransaction, and the table lookup becomes TableInfo.read. Each callback in the onOpen loop becomes onOpen(db). The sibling WorkLogDatabase_Impl is moving to these same names too, which supports the mapping.

For the helper configuration, the code passes a four-argument constructor with a trailing false. I would rather use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(), because the builder is the form the support library publishes and it does not depend on a constructor whose signature may vary between versions. I still need to check that the builder's default for the option behind that false is also false, so behaviour stays the same. The factory call becomes configuration.sqliteOpenHelperFactory.create, and context and name come from configuration.context and configuration.name.

Some things must stay exactly as they are. I am not touching the decoded SQL and table strings, their index arguments, the delegate version 2, or the two identity-hash strings passed to RoomOpenHelper. The null-context IllegalArgumentException stays in place. The catch path in clearAllTables keeps its order: end the transaction, run the query and close it, run execSQL only when not inTransaction, then rethrow. The callback loops in dropAllTables and onCreate also need a look, since their inner calls are probably renamed the same way onOpen's is.

The same cleanup reaches further than this class. WorkLogDatabase_Impl swaps its imports over to androidx.room and androidx.sqlite. Binding classes move to setIncludes and mapBindings, and EventLogger moves to androidx.collection.ArrayMap. Any remaining references to the old names elsewhere probably need the same treatment before the build succeeds.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, an instrumented test should open the database fresh, which forces createAllTables, onCreate and onOpen to run and onValidateSchema to pass against the created table. The test should then insert rows, call clearAllTables off the main thread, and assert the tables are empty. A migration test from the previous version should confirm that onPreMigrate runs and that validation still succeeds afterwards.